On the add-bank-card screen, the verification-code button can be tapped again while its countdown is still running, which fires another code request. A pending countdown can also keep firing after the screen is closed. New requests should be refused until the countdown ends, and nothing should run after the screen goes away.

The countdown for the verification code is driven by mHandler with what 0 messages. requestVerifyCode never looks at whether a tick is still queued, so a second tap sends a second request. It probably also starts a second countdown that overlaps the first. Asking mHandler.hasMessages(0) at the top of requestVerifyCode and returning early is the simplest guard. It goes before the phone field is read, so a blocked tap does nothing at all. I could disable the button instead, but the queued message already marks "countdown running", so keeping the check in one place in the handler avoids a second flag that can drift out of sync. I still need to confirm that the countdown posts only what 0, and that no tick stays queued once the countdown reaches its end.

The activity has no onDestroy override, so queued ticks outlive it and touch views that are gone. Calling removeCallbacksAndMessages(null) before super.onDestroy clears them. A test should tap twice during a countdown and expect one request, and check that no message is still pending once the activity is destroyed.